HTML message items in the chat list cannot be built from an MMS part, and callers cannot read or replace the HTML they show through an ordinary text accessor. MMS parts carrying HTML should become HtmlMessageEntry items whose rendered HTML can be read and updated like any other message text.

Today HtmlMessageEntry's constructor takes a MessageEntryInfo and hands it, along with the outgoing flag, file transfer info, grouping, highlight and chat fragment, to MessageItem's constructor. The HTML it renders sits in the public field html, and its item type is 5. Code that works with MMS parts has no way to build this item, and code expecting a getText/setText pair cannot reach the HTML. I'll change the constructor's entry parameter to MmsPart and leave the rest of the signature alone. That only holds if MessageItem's constructor accepts an MmsPart, so that still needs a check, and every caller that builds HtmlMessageEntry must now pass a part.

I'm keeping the html field and adding getText and setText that read and write it, rather than renaming the field, so existing code that touches html keeps working. setText replaces the field as given; a null passes straight through. A test should confirm the round trip: after setText(x), both getText() and html return x, and the item type is still 5.